When an existing absence is opened for editing, the end time field shows one hour later than the saved end. For a new absence the end field shows an hour ahead of the form's own end value, and late in the evening it can show an hour of 24 on the same date. Existing absences should show their stored end, and new ones should end an hour after the start on the right date.

Right now the end time label is built from `end`'s hour plus one, but the `end` Calendar itself is never moved. For a new entry, without extras, `end` stays at the current time. When extras come in, `end` is parsed from the stored absence. So every edited absence shows an end an hour later than saved. For a new entry, the label and the underlying `end` probably disagree by an hour. At 23:xx, `pad(hour + 1)` yields "24" while `endDate` still shows today.

I'll move the one-hour offset into the data rather than the display. In the no-extras branch I add one hour to `end` with `Calendar.HOUR_OF_DAY`, and the label shows the real hour. Because `Calendar.add` carries over into the date, a new entry made at 23:30 gets an end of 00:30 on the next day, and `endDate` follows it, since that field reads the day, month and year from the same `end`. The edit path then shows exactly what was parsed. I also update the comment on the extras check to say a new entry ends an hour after it starts. A test should open an existing absence and check that the end shows its stored time. It should also check that a new entry made late in the evening ends at 00:xx on the following date.